Toast calls across the login screens and other activities pass bare integers such as 0, 1 and 2 to choose the toast style. A reader cannot tell from a call whether it shows plain text, a success style or a failure style without looking inside the toast class. This makes the calls easy to get wrong and hard to review. Every such call should state the style by a readable name. What users see must stay exactly as it is now: each toast keeps the style it shows today.

In this activity every toast goes through AHCustomToast.makeTextShow or AHToastUtil.makeText, and each one passes the literal 0 as the second argument. That covers the no-network message in tpLogin, the server tip and error messages when sending a code, the phone validation messages about empty input, wrong length and bad format, the errors when checking whether the number is registered, and the failures in the later third-party login flow. Nothing at a call says what 0 means. Only the other activities hint that 1 and 2 exist, so the meaning lives only inside the toast class.

The fix I want is to give the values names on AHCustomToast and use those names everywhere. The constants go on AHCustomToast itself, because that class owns the style and most calls already reference it. An enum would be stricter, but it would change the signatures of makeTextShow and AHToastUtil.makeText and every caller in the project at once. Plain int constants keep those signatures and the compiled behaviour the same. In this file every 0 becomes AHCustomToast.TOAST_TYPE_PLAIN_TEXT. Elsewhere, 1 becomes TOAST_TYPE_SUCCESS and 2 becomes TOAST_TYPE_FAIL, as the success reply and the code-check failure in the other activities show.

The calls through AHToastUtil.makeText take the same kind of type argument, so I use the AHCustomToast constant there as well. That assumes AHToastUtil reads the value the same way AHCustomToast does. It probably forwards it, but I still need to check inside AHToastUtil before relying on that. EditUserInfoActivity also passes a trailing 0 to AHToastUtil.makeText. That looks like a duration or a similar parameter rather than a style, so I leave it as it is and do not fold it into these constants.

I map values literally and change no behaviour. In TopicCardDetailActivity an onFailure path currently passes 1 for an error message. A faithful rename turns that into TOAST_TYPE_SUCCESS, which reads oddly next to an error. That is a real question about which style was meant, but it is a separate fix from this rename, so I flag it and keep the value. The same rule applies to every number: I carry it over exactly and make no judgement about whether it is right.

I also need to sweep the rest of the project for remaining literal type arguments to makeTextShow and AHToastUtil.makeText. Those include the four-argument makeTextShow form that takes a duration such as 3000. Otherwise some calls keep magic numbers and the names never become the norm. I have to be careful there too: a call may pass a number in the type slot that is not 0, 1 or 2. Each such case should be looked at on its own rather than forced onto the nearest name.

For tests, the key thing to pin down is that the constants keep the values the toast class already interprets. TOAST_TYPE_PLAIN_TEXT must equal 0, TOAST_TYPE_SUCCESS 1 and TOAST_TYPE_FAIL 2. If someone renumbers them later, every screen would change style silently, so a small unit test asserting those three values is worth having. Beyond that, a build that compiles and a quick manual check that the no-network and invalid-phone toasts look as before should confirm nothing moved.